Our adapter delegates import the library's AbsListItemAdapterDelegate under the opaque alias b_2, which hides what each delegate extends and makes the code hard to read and search. Use the real class name everywhere, with no change in behaviour.

MentionsDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2 and extends b_2<MentionsBundleModel, ListItem, MentionsDelegate.MentionsViewHolder>. The alias adds nothing. Nothing in this file clashes with the class name, and the meaning of b_2 is unclear, so a reader has to jump to the import to learn what the base class is. The same alias appears across many delegates: BoardItemDelegate, JobDelegate, SkillDelegate, TitleItemDelegate, AdditionsDelegate and others. Fixing only this one file would leave the codebase inconsistent.

The plan is to drop the "as b_2" from the import and name AbsListItemAdapterDelegate directly in the supertype, keeping the type arguments exactly as they are. I am not adding a typealias, since that would just move the indirection somewhere else. Some files alias other imports, such as DiffItem as ListItem in TitleItemDelegate. Those are a separate concern, and I will leave them alone. This is a pure rename at compile time, so the real check is that everything builds and that no b_2 reference is left in any delegate.